StyleHandler marks the start and end of a style definition through a reader method that doesn't match how the reader actually tracks that state. The handler should toggle the reader's own in-style flag, so that style parsing compiles and stays consistent with the reader's other per-element flags.

Right now StyleHandler.onStart sets the "defining style" state on the reader with setDefiningStyle(true) before resetting _context. onEnd clears it with setDefiningStyle(false) before it falls back from WX_UI_NAME to the name. XMLReader already keeps an inW_style field with a setInW_style setter. That setter sits next to setInW_p, setInW_r, setInW_t and others, but it is private, so a separate handler class cannot reach it. The simplest fix is to make setInW_style package-visible and have the handler call it. A parallel wrapper would duplicate the same state.

The same visibility widening is probably needed for the other setters and helpers, such as setInW_body, setInW_tr and isInRealGroupShape, that other handlers will call. I still need to check whether setDefiningStyle has other callers and whether anything reads a separate flag it maintained. A test should confirm that the in-style flag is true while style attributes are being read and false after onEnd.